The scroll toggle on the audio cut player view is named `setScrollAble`, with a backing field `scrollAble`. Neither follows Kotlin/Android naming conventions, so the API reads oddly next to the platform's own names. Rename it to the conventional `setScrollable` so callers read naturally, and keep its behavior exactly as it is.

Today `CutVisualAudioPlayerView` holds a private `scrollAble` flag that defaults to true. `setScrollAble` sets it. Both `onInterceptTouchEvent` and `onTouchEvent` return `scrollAble && super...`, so turning the flag off makes the HorizontalScrollView ignore touches. The only problem is naming. "ScrollAble" splits a single word, and the field isn't in the `isX` boolean style. I'll rename the field to `isScrollable` and the setter to `setScrollable(scrollable)`.

I'm not turning it into a Kotlin `var` property with a private setter. Keeping an explicit function means callers still write `setScrollable(false)`, and the field stays private. The touch logic itself stays exactly as it is. Call sites have to be updated: `CutFileActivity` calls it as `setScrollAble(false)`, and any other callers of the old name probably need the same change. A search should confirm none remain. A test only needs to show that disabling scrolling still makes both touch handlers return false, and that the default still allows scrolling.